The frequency-list response objects (FrequencyListData and its nested beans) cannot be passed through an Intent or Bundle as extras, because they are not serializable. Related response models have the same problem. The gambit types inside a top type also have no natural ordering, so screens cannot present them in a stable, id-based order. Both should work, so the data can move between screens and show up consistently ordered.

Today FrequencyListData extends BaseDataT and nests DataBean, ConfigInfoBean, TopGambitTypesBean and GambitTypesBean, and none of them implement Serializable. Java serialization needs every object in the graph to be serializable. That excludes the superclass chain, but BaseData needs Serializable too or its code and msg are not written. Without it, putting one of these objects into an Intent fails at runtime. I'll mark each nested class Serializable rather than convert the objects to Parcelable. Parcelable would need hand-written CREATORs for every bean. The other response models (SectionQuestionData, DetailListenRecordData, ArtcleData) are getting the same treatment, so the approach stays consistent. BaseDataT sits between BaseData and these classes; it probably holds the data field, and I still need to check that it and anything it references serialize cleanly. The List fields are fine as long as the runtime lists are ArrayLists holding serializable beans.

For ordering, I'll give GambitTypesBean a natural order, Comparable by id using Integer.compare. That avoids subtraction overflow, and callers can then just sort the list. Equal ids compare as zero, which is fine for sorting. I haven't defined equals, so the ordering isn't consistent with equals, which matters only if someone puts these in a sorted set. Tests should round-trip a populated FrequencyListData through ObjectOutputStream/ObjectInputStream and confirm that sorting a gambitTypes list yields ascending ids.